The panel tests cover only the happy paths of the manual screens. Two behaviours go unchecked: pressing Back on the manual panel while connected, and pressing send on the custom manual panel with an empty frequency field. Add checks for both. Back should raise the same keep-or-discard prompt that the panel's close button raises, and it should leave the screen open until the user answers. An empty frequency should not break the flow.

In LPanelTest the manual-panel test opens LPanelManual from the lists, waits until it is connected, then presses imageButton3, confirms the dialog and idles. Nothing exercises the hardware Back key, so a regression where Back closes the screen outright would go unnoticed. I want the test to send a Back down and a Back up through dispatchKeyEvent. Then it should assert that ShadowAlertDialog's latest dialog is showing and that manual.isFinishing() is false. After that the existing button press and confirm carry on as before. Going through dispatchKeyEvent rather than calling onBackPressed directly tests the real key path. It also leaves room for the activity to handle Back either way. Because the dialog replaces any earlier one as the latest, the later confirm still targets the right prompt.

For LPanelCustomManual, I clear the freq EditText and press imageButton5 before the test sets "528". If an empty string reaches number parsing it would probably throw and fail the test. The test only pins down that this input doesn't crash and that the flow continues. It doesn't fix any particular message. The new assertions need the assertFalse and KeyEvent imports.